The toast helper used across the adapters and callbacks is named ToastHelper2, which says nothing about what it does or how it differs from other helpers. Callers should use a name that says it shows a toast from a string resource, so the code reads clearly.

Many places call ToastHelper2.showToast with a context, a string resource id, the context again, and a duration. Some pass R.string constants, and some pass raw ids such as 2131954852. The duration is 0, 1, or the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. Here, ParkingModeVehicleAdapter undoes the switch with toggleParkingSwitch when offline and then shows the toast. The only problem is the name: "2" hints at a sibling helper and says nothing about behavior. I want to rename the class to StringResourceToast and keep the method name and signature, so this is a pure rename.

The rename only works if every import and every call site moves together; otherwise the build breaks. So I update all the adapters, callbacks and listeners, plus the class file itself, and search the project for any reference I missed. I leave the raw numeric ids as they are, because changing them is outside this rename. No new test is needed: the build passing and existing behavior, including the offline toggle-back, staying the same is enough.